The shared helpers for pricing and text concatenation sit in a grab-bag utility class called CommonUtils. Its name says nothing about its main job, which is computing item prices. The helpers should be consolidated under the clearer PriceCalculator name so that the receipt, adapter, dialog and report code all use one consistently named entry point.

The receipt builder in SaleReceipt calls CommonUtils.computeItemTotal to get each item's price, then multiplies by getFactorDescuento. The line total is quantity times that unrounded price. It also calls CommonUtils.joinToBuilder to build the "  #" quantity and price line. CommonUtils helpers are also called from RentaItemAdapter, CotizacionItemsAdapter, ItemEditTransactionDialog and CreditReportPdf. The class is being renamed to PriceCalculator, so every call site has to move together or the build breaks. In this file I only repoint the two calls. The arithmetic, the discount factor and the formatting stay as they are.

One wrinkle sits elsewhere. ItemEditTransactionDialog currently calls CommonUtils.unitPrice, and under the new name it uses computeItemTotal. I need to confirm those two compute the same thing, or that dialog's displayed price changes. A test should check that a receipt line for a discounted item still prints the same unit price and total as before the rename.